AceSeekbar reads its tick width, major tick height and minor tick height reduction through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered and say nothing about what they refer to. The seekbar should look up these dimensions by their named resources instead.

In the constructor, AceSeekbar sets segmentWidth, majorTickHeight and minorTickHeightReduction by passing raw integer literals to getDimensionPixelSize. Those integers only match the current build's generated ID table. Once the resource set changes, they can point at the wrong dimension or at nothing, and the compiler will not notice. I'll use R.dimen.seekbar_tick_width, R.dimen.seekbar_tick_height and R.dimen.seekbar_tick_short. The lookups stay in the constructor and are otherwise unchanged. The same literal-ID pattern runs through other views like FilterListView and AdjustControlView, so they get the same treatment, and I'll keep each swap identical in behaviour.

The risk is mapping a literal to the wrong name. I still need to check that each of these three dimens exists in the resources and resolves to the value the old literal pointed at, especially that "short" really is the minor-tick reduction. A compile catches a missing name. A rendering check of the seekbar ticks, looking at widths and the major-versus-minor heights, should confirm that nothing moved.